Tapping a file in the file list opens it through a download link that the app builds itself. That link carries the operator, session and entity ids, and it is handed to whichever external viewer app or the download manager fetches the file, so those apps receive the session. The server's file listing now returns a ready-made link for each file that opens without the session. Tapping a row should use that link, so outside apps can open the file without ever getting the user's session.

Today the item click listener reads the file id from the row's tv_file_id TextView. It then builds a file.php download_file URL, appending operatorId, sessionId and entityId from PreferenceService, and passes the parsed Uri to openFile together with the name and extension read from the row. Whatever app ends up fetching that Uri gets the session in the query string. The thumbnail request builds the same URL, but it is fetched inside the app, so I am leaving it alone.

The listing response now includes a file_url per file. I'll store it in each row's map under a new FILE_URL key, next to the created_at, related_to and extension fields already stored there. I'll read it with optString rather than getString, so that a response without the field does not make the whole row fail in the try/catch and drop out of the list. In the click handler I'll use the position argument to look up arrayListFiles[position][FILE_URL] instead of parsing the id back out of the row's view. That ties the link to the data behind the row rather than to what is displayed. This only holds if arrayListFiles is the same list the adapter is built from and the ListView has no header views that shift positions, and I still need to check both. The file id is then no longer read in the handler.

One edge case: if the server omits file_url, optString yields an empty string, and openFile gets an empty Uri. How that behaves in openFile probably needs a look. A test should tap a row and assert that the Uri given to openFile equals that row's server file_url and contains no session_id or operator_id.